The API key check callback still expects Material3's SnackbarHostState and the ApiKeysListViewModel. The screen now passes the project's own SnackbarState and a ProviderViewModel, so the callback no longer fits how the screen is wired. It should accept those types, so the check result can still show its label as a snackbar message.

Today ApiKeyCheckLambda is a suspend (CoroutineScope) -> Unit. It holds a MutableState<String?> label, a Material3 SnackbarHostState and an ApiKeysListViewModel called repository. When invoked, it reads label.value as the message. The screen code that builds it now imports material.SnackbarState, apikeys.ui.ProviderViewModel and ApiKeyCheckLambda itself. That means the lambda has to take the same snackbar holder and view model as the rest of the screen. Otherwise the types do not line up where it is constructed.

I'll change only the two constructor parameter types and the import, and keep the field names snackbarHostState and repository so the invoke body needs few edits. Whatever invoke calls on the snackbar and on repository still needs a look: SnackbarState and ProviderViewModel probably expose differently named methods. The null-message path, where label.value is null, should keep behaving the same. A test should check that a non-null label produces exactly one snackbar message through SnackbarState, and probably that the label is cleared afterwards.